The AlertDialogController class is hard to read and review. Its constructor requests a window feature by a bare integer. resolveContainer takes two views with meaningless names, so a reader cannot tell which one wins. setButton compares its button id against raw -1, -2 and -3 and uses generic parameter names. A maintainer has to work out from memory which number means positive, negative or neutral. I want this code to say what it means, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same for existing callers.

Right now the constructor calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. resolveContainer(view, view2) works like this. If the first view is null, it inflates the second if it is a ViewStub and returns it as a ViewGroup. Otherwise it detaches the second view from its parent and returns the first, inflating it if it is a stub. setButton builds a Message from mButtonHandler only when a listener is given. It then uses nested comparisons against -3, -2 and -1 to store the text and message in the neutral, negative or positive fields. Any other value falls into an else branch whose body I still need to read before editing. None of this is wrong; the problem is that the numbers and names hide the intent.

I'll replace the literals with Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the framework's values for those numbers, so the comparisons stay identical. I'm keeping the nested if/else shape rather than rewriting it as a switch. Moving to a switch is tempting, but it would make this a structural change and put the unknown-id branch at risk. A pure rename is easy to verify.

In resolveContainer I'll name the parameters customPanel and defaultPanel, since the first is preferred and the second is the fallback that gets removed. In setButton the parameters become whichButton, text and listener. The argument order does not change, so callers keep compiling. Window may need an import; DialogInterface is already used in the signature. Since parameter names are not part of the call contract, no other files should need to change. A quick search for callers that pass other integer ids to setButton is still worthwhile.

Tests should pin down the current behaviour. Calling setButton with each of the three constants should fill the matching text and message fields. A null listener should leave the message null. For resolveContainer, a null custom panel should return the inflated default stub. A non-null custom panel should detach the default panel from its parent and return the inflated custom one.